The viewer profile's "About" section shows the user's about text as raw plain text. AniList writes these texts in the same markdown flavour as media descriptions, so bold, italics, strikethrough, links and paragraph breaks come out as literal asterisks, underscores and tildes, and links cannot be tapped. The media detail screen already renders descriptions properly. The profile's about text should render the same way, with styled emphasis, paragraph breaks and tappable links, so that both screens read consistently and the user's profile looks as it does on AniList.

Today the media screen's `MediaDetails` turns `media.description` into a list of `MarkdownParagraph` nodes through two private helpers in this file. `descriptionParagraphs` splits on blank lines, keeps line ends as `MarkdownEol`, and `spans` walks the `emphasis` regex to build bold, italic and struck `MarkdownText` runs. Each paragraph then becomes its own `LazyColumn` item rendered by the library's `MarkdownParagraph`, with `bodyMedium`, default `TextStyleModifiers`, and a link handler that goes through `LocalUriHandler`. The profile's `ViewerContent` shows `viewer.about` with a plain `Text`, so none of that applies there.

The cause is simple: the rendering logic is private to the media screen. I could copy the helpers into the profile screen, but that would leave two copies of the regex and paragraph splitting to drift apart. The better move is a shared composable in `core.ui.component`, next to `MediaCard` and `CharacterCard`. I'll call it `MarkdownDescription(text, modifier)` and move `emphasis`, `descriptionParagraphs` and `spans` into it unchanged. Both screens then call it with their own padding: `rowPadding` on the media screen, `sidePadding` on the profile.

The API changes a little. The media screen used one lazy item per paragraph, and each paragraph carried the padding modifier. A shared composable that takes a single `modifier` fits better as one item holding a `Column`. To keep the paragraphs apart visually, I'll space them with `LocalPaddings.current.small`. The trade-off is that a very long description is no longer split across lazy items. For descriptions and about texts that should be fine. The media screen then loses its normezo imports, and the `MarkdownDescription` import replaces them. `LocalUriHandler` and `MaterialTheme` may still be used elsewhere in this file, so I'll check before dropping those imports.

The edge cases come from the moved parser itself, not from the move. Blank-only input gives no paragraphs, so the column is empty. That is fine, although the "About" heading will still appear above it. Unmatched markers such as a lone `*` stay literal because the regex needs a closing delimiter. Nested emphasis is not handled: the earliest match wins and any markers inside it show literally. Underscores inside words could match as italics, which AniList text sometimes contains. That behaviour already exists for descriptions, and I'm keeping it as it is rather than widening this change.

A test should pin down the parsing, since that is where behaviour lives. `__x__` and `**x**` come out bold, `_x_` and `*x*` italic, and `~~x~~` struck. Plain text between runs is preserved. Single newlines produce `MarkdownEol` inside one paragraph, while blank lines, including whitespace-only ones, start a new paragraph. Leading and trailing blank blocks are dropped. A UI check that both screens render the same input identically would cover the sharing.